In WidgetService, the local variable that holds the result of WidgetUtil.getNextWidgetExecution is named lastExecution. It actually holds the widget's next scheduled execution time, so the location-requirement check reads backwards. Rename it so the code states what the value is and stays easier to maintain.

In the loop that decides whether the batch needs a new location, the code reads WidgetUtil.getNextWidgetExecution into a variable called lastExecution. It then treats the widget as not executing when that time is still at or after the current time and neither forceUpdate nor update is set. The comment above it already talks about the "stored next execution time". So the logic matches the comment, but the name says the opposite. A reader could easily "fix" the comparison thinking it was inverted. Renaming the variable to nextExecution lines the name up with the getter and the comment.

This is a pure rename. The widgetWillBeExecuted condition, the >= comparison and the requiresNewLocation accumulation all stay exactly as they are, so behaviour is unchanged. The variable is local, so only its declaration and its single use in the condition need updating. No test is needed beyond checking that it still compiles.